The profile repository chains its storage results through unclear static helpers on MediaSessionCompat, a media-session class unrelated to storage. Anyone reading the load, save or clear logic has to know what those helpers do. Profile storage should read as plain chaining on the returned Result, in the same style the account, terms and service-PIN repositories are moving to, with no change in behaviour.

Today `loadProfile` and `saveProfile` pass the Result from `store.getParsed` or `store.putString2` into `MediaSessionCompat.N` with a lambda. On success the lambda updates the cached `profile` field and returns `Result.Success`. `clearProfile` passes the put result and `ProfileDeleteMapper` to `MediaSessionCompat.D0` and then throws the result away. The names say nothing about what they do, and they tie storage code to the media-session class. I'm rewriting these as extension calls on Result from the common package. `N` becomes `flatMap`, since its lambda returns another Result. `D0` becomes `recover` with the same `ProfileDeleteMapper`. Other repositories are switching to `flatMap`, `map` and `zipWith` from that package, so the same vocabulary applies here. I'm not adding local helper functions.

Behaviour has to stay the same. The `profile` field should change only when the store call succeeds, and `clearProfile` should still write an empty string, not remove the key, and report no failure. `MediaSessionCompat.G()` is still used as the empty profile and parser fallback, so its import stays for now. Tests should check three things: a successful load caches the parsed profile, a failed save leaves the cached profile untouched, and clearing stores an empty string under SHARED_PREFS_PROFILE_KEY.